When connectivity settles during an active call, the debounce timer should only announce the network change and reset itself. It should not also rebuild the current line's transport, registration and media session on its own. Handling the change belongs to whoever receives the announcement.

Today ConnectivityDelayTimer's onFinish posts a NetworkChangedEvent. Then, if owner.connected is true and CallStateHelper.isInCall() reports a call, it calls refreshNetworkTransport, refreshRegistration and refreshMediaSession on NumberManager's current line. Last, it clears owner.delayTimer. That puts call-recovery policy inside a debouncer. It probably also means the refresh can run twice if an event subscriber reacts to NetworkChangedEvent as well. The current line is looked up fresh each time, so a line switch between calls could hit a different object.

I'm dropping the in-call branch and the NumberManager and CallStateHelper imports. The event post and the delayTimer reset stay as they are. I'm not moving the refresh into the timer through some new helper, because the point is that the timer stays dumb. I still need to check that a NetworkChangedEvent subscriber handles reconnecting an active call. Otherwise a mid-call network switch would lose media. A test should pin down that onFinish posts exactly one event and nulls owner.delayTimer, and that it touches no line state whatever the call or connection state is.